On the buy-service screen, tapping pay with the consumption-amount field empty, or holding text that is not a number, crashes the app. The user should get a tip asking for the amount and stay on the screen. Separately, if the coin balance never loads, paying should still work and spend no coins.

In the pay click handler, once a hand worker is chosen, the code builds selfPrice with new BigDecimal on editTotal's text without checking it. An empty or malformed string throws NumberFormatException and brings the activity down. I'll catch that exception right where selfPrice is parsed, show "请输入消费金额", and break out of the switch so no intent is launched. Catching is simpler than pre-validating with TextUtils.isEmpty, because an empty check alone would still miss inputs like "." or "1.2.3". The withdraw screen needs the same guard around its BigDecimal parse.

The other problem is mBi, the coin balance. It starts as null and stays null if the balance request fails, which probably breaks the discount calculation later. Starting it at BigDecimal.ZERO means a purchase just spends no coins. Tests that wait on mBi can no longer wait for non-null; they have to wait for signum() > 0. Tests should cover two cases: an empty total shows the tip and opens no next screen, and a refused balance still reaches the pay screen showing a ¥ 0 coin discount.